The favourite-video player code casts findViewById results to types the compiler already infers. It also passes Jzvd's screen mode as a bare 0 backed only by a comment. I want the redundant cast gone and the screen mode to say what it means, so readers don't have to decode magic numbers.

In FavouriteVideoPlayActivity, mVideoView is assigned from findViewById with an explicit (PLVideoView) cast. The generic findViewById already infers the field's type, so the cast only adds noise. Later, myJzvdStd.setUp takes a JZDataSource and the literal 0, and a comment explains that 0 means the normal, non-fullscreen screen. I'll drop the cast and pass Jzvd.SCREEN_NORMAL instead of 0. Then the comment only needs to say "normal (non-fullscreen) screen" and the number can't drift from its meaning.

The same cleanup runs across the related adapters and activities. In Video2ImageAdapter the literal 1 passed to setUp becomes Jzvd.SCREEN_FULLSCREEN, and the misleading parameter name pic becomes videoUrl. FavouriteLookActivity's screen != 1 check becomes a comparison against SCREEN_FULLSCREEN. Nothing should change at runtime as long as SCREEN_NORMAL is 0, which is worth confirming against the Jzvd version in use. A quick manual check that favourite videos still start in the normal screen is enough here.